The coaching stats synchronization step starts two API requests. If both fail, the step reports failure twice. Listeners should see exactly one failure for each time the step runs, even when several of its requests fail. Duplicate failure reports can confuse whatever drives the synchronization sequence.

startStep resets apiCallCount to API_CALL_COUNT and fires the network requests, starting with getCoachingStats. The counter is documented as needing to match the number of requests, since each success decrements it once. On the failure path, onApiCallFailed calls dispatchStepFailed unconditionally. A second failing request therefore dispatches a second failure for the same run. I'll add a per-run flag, reset in startStep next to apiCallCount so a reused instance behaves correctly. onApiCallFailed then returns early if the flag is already set. I prefer this to reusing apiCallCount, which counts successes and would make the meaning of the counter muddy.

One edge case still needs a look. If one request fails and the other succeeds, the success path probably still decrements the counter. It should not be able to dispatch completion, since with one failure the counter cannot reach zero. A test should make both requests fail and assert a single failure dispatch. It should also restart the step after a failure and check that a new failure is reported again.